The yaw/pitch math for turning a bot toward a point is copied by hand into several places: target facing in BotManager, web placing, mace combat, swap techniques, shulker raiding and restocking. The copies differ in small ways. One shared calculation is wanted so bots aim consistently and fixes land everywhere at once.

In BotManager the facing code takes the bot's and target's eye positions, computes dx, dy and dz, and gets yaw from atan2(-dx, dz) and pitch from the negated atan2 of dy over the horizontal distance. It then sets yaw, pitch, head yaw and body yaw. WebPlacer repeats the same formulas. MaceController and SwapTechniques each keep their own variant that clamps the horizontal distance to 1e-3 or 0.001, and MaceController also skips the yaw update when the bot is almost straight above or below the target. The same math written six times is why aiming can drift apart between features.

I'll route BotManager through a shared BotMath.getAngles(from.x, from.y, from.z, to.x, to.y, to.z) that returns yaw and pitch. Head and body yaw still get the same yaw value. The other controllers switch to the shared helpers as well. The near-vertical case needs care, because atan2 with a zero horizontal distance returns a meaningless yaw. A test should check the angles for targets in each compass direction, for targets straight above and below, and that yaw 0 faces +Z.